The filters screen view model is out of step with the filter models it uses. Items expose `selected` and `label`, not `isSelected` and `title`, so this code no longer matches them. It should read and write selection and titles through the current model fields so the screen builds and behaves as before.

Right now `FiltersScreenViewModelImpl` reads `isSelected` on each multi-selection item to compute `hasSelectedFilters`. `clearSelection` copies every item with `isSelected = false`. When a filter is chosen, it posts the filter's `title` as the screen title. The item and filter models now name these `selected` and `label`, and the related view models (`MultiSelectionItemViewModelImpl`, `FilterItemViewModelImpl`, `FilterListViewModelImpl`) are moving to the same names. I'll update the three spots here to match. The same store calls and LiveData plumbing stay in place; I won't add adapters or aliases on the models.

The behaviour should stay as it is. An empty list still gives false for `hasSelectedFilters`. Clearing still resets every item to unselected through `filtersMultiSelectionStore.setFilters`. The title comes from the matched `UiMultiSelectionFilter`'s label. A test should check these three things: `hasSelectedFilters` turns true when one item is selected, `clearSelection` leaves no item selected, and the title posted after picking a filter equals its label. The factory's constructor argument names probably also need to match this class's parameter names.